The utility class that reads the bundled .ini assets and converts JSON into typed objects carries small bits of redundant code. Reading the five asset files casts the stream's available byte count to int, though it is already an int. jsonToObject stores its result in a local only to return it on the next line. These patterns trigger IDE and lint warnings and make the code noisier than it needs to be. Clean them up with no change in behaviour, matching the same tidy-up in the related classes.

Five helpers in this class read an asset: beGameConfig.ini, beGamePlace.ini, buerCtrlType.ini, beGameCorps.ini and beGameCid.ini. Each opens the file, sizes a byte array from available(), reads into it, closes the stream and decodes the bytes as UTF-8. available() already returns an int, so the (int) cast does nothing and inspections flag it as redundant. jsonToObject assigns the result of ReflectionUtils.buildStrongTypeObject to a local named result and then returns it, which inspections flag as a redundant variable. The change is purely cosmetic.

I am dropping the cast and returning the expression directly. The same treatment fits the neighbouring classes. CrashHandler's callable and CrashUtil.syncUpErrorToServer return their expressions directly. NumberCaseFrgment calls isVisible() inside the if. WebJs loses the casts on JsonUtils.fromJson, which suggests that method is generic over the requested class. I should confirm that before dropping those casts so the assignments still compile. I am not extracting a shared asset-reading helper out of the five near-identical blocks, even though the repetition invites it. That would be a real refactor with its own review surface, and this pass is meant to be warning cleanup only.

Because every edit leaves the same expressions evaluated in the same order, there are no new edge cases. The buffer size, the read call, the close and the UTF-8 decode are all unchanged, as is the exception handling around them. A test, if wanted, only needs to pin down that each asset reader still returns the same string for a known asset. It should also check that jsonToObject still builds the same typed object for a sample JSON and TypeDiscoverInfo. A compile and lint pass is the main check.